The pin setting screen still depends on the old pin and payment modules: it reports outcomes through the payment result type, takes its follow-up pin step as a payment launch type, logs through the old logging observer, and resolves dependencies through the old Koin provider. The sibling pin screens (verify, reset, locked, management) are moving to the shared identity result type and the newer pin view model and analytics adapter. Pin setting should match them, so callers read one consistent success, failure or cancel value from the "data" extra, whichever pin screen finishes.

Today PinSettingFragment implements KoinProvider and injects a LoggingObserver as pinSettingDependency. It shares the activity-scoped PinViewModel from com.kakao.t.platformcore.pin. Its three Compose callbacks end the flow with payment.ActivityResult values: ActivityResultSuccess when args.onSuccessPinType is null, PinSettingResultError(it) on failure, and PinSettingResultSuccess on the third callback. finishWithResult puts that value in the "data" extra with a default of Activity.RESULT_OK, and newInstance takes an optional PinPaymentLaunch. So this screen is tied to payment-side types, while the verify, reset, locked and management screens are switching to PrilaZaResult, app.pin2.PinViewModel and AnalyticsAdapter.

I'll make the same move here rather than add an adapter that converts ActivityResult into the new type. A conversion layer would keep the payment dependency alive, and it would leave this fragment as the one screen whose host activity shares a different PinViewModel class from its siblings. pinViewModel has to be the same app.pin2.PinViewModel the activity and the other fragments use, or setPinType would go to a separate instance and never drive the activity's next step. I'll use the same mapping as the sibling files: ActivityResultSuccess becomes PrilaZaResult.Success, PinSettingResultError(it) becomes Failed(it), and PinSettingResultSuccess becomes Canceled. That way a caller reading "data" gets the same value for the same outcome from any pin screen. Callers that still match on the old ActivityResult subclasses need a look.

The other changes follow from this. PinSettingViewModel and PinSettingArgs now come from com.kakao.t.platformcore.presenter.pin.setting and app.pin. The fragment implements KoinComponent and injects AnalyticsAdapter. onSuccessPinType becomes a PinAction, so whatever builds newInstance has to pass that type, and PinSettingArgs has to accept it too. The result code stays RESULT_OK for every outcome, and the "data" key stays the same, so the receiving side still tells outcomes apart only by the extra's type.

A test should check the exact extra for each path. With no onSuccessPinType, success sets "data" to Success with RESULT_OK. When onSuccessPinType is present, success calls pinViewModel.setPinType and does not finish. An error sets Failed carrying the throwable. The third callback sets Canceled. It should also confirm the fragment and its host activity share one PinViewModel instance.